In the deals list, rows are recycled as the user scrolls, and a row can show leftovers from the deal it held before. If a deal has no image URL or no name, the row keeps the previous deal's picture or title. If a deal is not on special, a struck-through original price from an earlier deal can stay visible. Every row should show only its own deal's data: a blank image and title when those are missing, and no original price unless the deal is on special.

The row-binding method in this adapter reuses a ProductViewHolder from convertView. It only calls displayImage and setText when "IMAGE_URL" or "NAME" is non-null, so a recycled view keeps whatever the last bind put there. The price block has the same gap. The special branch sets originalPrice visible, but the plain branch only sets the price text and never hides originalPrice. That is the familiar recycling bug: every view the bind touches in one case has to be reset in the other.

For the image and title, I'll always bind and fall back to an empty string through getOrDefault, the same pattern DealDetailFragment already uses. Whether displayImage clears or blanks the ImageView when given an empty URL still needs a look, because that is what actually removes the stale picture. A null check with an explicit else that clears each view would also work, but always binding is shorter and leaves no branch to forget. I also need to check that the data map's getOrDefault is available at the project's API level. In the plain-price branch I'll set originalPrice to GONE, so toggling between deals always leaves the right state.

The price parsing is unchanged: a missing PRICE still reads as "0.00", and a non-numeric value still throws NumberFormatException. A test should bind a special deal and then a plain deal into the same convertView, and check that originalPrice is GONE. It should also bind a named deal with an image and then one without, and check that the title is empty and the old image is cleared.